Loyalty enrollment currently builds its screens and decides their POS layer (body, card, dialog) in one place. We want the screen-producing part usable on its own so an outer workflow can put those screens on layers, with layering behaving exactly as it does today.

Today the private helpers toLegacyBody, toLegacyCard and toLegacyDialog in RealLoyaltyEnrollmentWorkflow each convert the rendering with asLegacyScreen() and pass the result, plus a PosLayering value, to toPosLayer as two arguments. As I separate the screen-rendering half from the layering half, I want the layering step to read as an operation on the legacy screen itself. So I am calling toPosLayer as an extension on the result of asLegacyScreen(), passing only PosLayering.BODY, CARD or DIALOG. The two-argument form would keep working only if it stays around, and mixing both styles invites confusion. The inputs are unchanged, so behaviour should be too.

Other call sites of the two-argument toPosLayer probably need the same update, and I still need to check whether the old overload remains. I am also adding a new interface for the inner loyalty workflow that renders LoyaltyEnrollmentScreen for the outer workflow to layer. Tests should pin down that each helper still yields a layer with its matching PosLayering value and the same wrapped screen.